The constructor of AdapterRhemotologyTableTypeTick takes its answer object under a parameter name that differs from the field it fills. This makes the code harder to read and keep consistent. The parameter should carry the same name as the field, with no change in behaviour.

The constructor takes an AnswerRheumatology argument named mAnswerRheumatologyQuestionnaireSection and assigns it to the field mRheumatologyFormObj. The long name doesn't match the field, so a reader has to trace the assignment to see they are the same object. The mismatch is the only problem here; the behaviour is fine.

I'll rename the parameter to mRheumatologyFormObj. Because it now shadows the field, the assignment has to go through this.mRheumatologyFormObj, which the code already does. Without that, the assignment would be a self-assignment and the field would stay null. That is the one edge case to get right. The other constructor parameters already match their fields, so this brings it in line with them. Java callers pass arguments by position, so other code shouldn't need changes, though I'll still search for uses. A test only needs to confirm the adapter still gets the same form object it was built with.